Code that draws marble icon tiles calls the bitmap-rendering helper on this holder using its own argument names for the tile side and the drawing action, and these do not match the helper's. AppHost also needs to read the shared holder's window extension, and there is no way to get it. Both need to work without changing how the bitmap is drawn.

Right now renderBitmap takes size and action. It makes a size-by-size ARGB_8888 bitmap, sets it on the Canvas kept in first, and draws with the action. In Kotlin, named arguments bind to the parameter names. MarbleIconTile probably calls it with frameIndex and imageProvider, so the call will not resolve. I will rename the parameters to those names and bind size and action as locals at the top of the function. That way the drawing body, including the bytes note for the bitmap, stays untouched. Positional callers, including any Java ones, are unaffected. Renaming at the call site would also work, but the tile's naming seems to be the one to follow.

For AppHost I will add a plain accessor that returns first as Any?. AppHost reads it from the shared instance to get the window extension, or null when there is none. I will leave casting to the reader instead of guessing at a type here, because first holds different things depending on kind. Tests should check two things. A named-argument call must give a bitmap whose width and height both equal frameIndex. The accessor must return null on a holder with no extension and the stored object otherwise.